A variant list does not survive a write-then-read round trip at newer protocol versions. The reader takes a different layout after version 43, with a count of present items and a bit mask, but the writer always emits the older layout and fails on any missing item. Reading also prints and swallows I/O errors, so callers carry on from a broken position. Writing should match what reading expects at every version, and read failures should reach the caller.

Right now `VariantList.read` wraps its whole body in a try/catch that prints the `IOException` and returns, leaving the stream part-consumed and the object half-filled. The caller cannot tell anything went wrong. `write` writes `enabled`, the item count, then every item, so a null entry throws. That fits the layout up to version 43. Beyond 43, `read` takes a count of stored items and a bit mask, which `write` never emits. So any list written at a newer version reads back wrong. I'll drop the catch and declare `throws IOException` on `read`. Callers that relied on the swallowing probably need a look.

In `write`, when `kDataWriter.version > 43`, I'll build a mask with one bit per slot (`(items.length + 7) / 8` bytes) and count the non-null items. Then I write that count; if it is zero I stop there. Otherwise I write the mask length as a byte, then the mask bytes, then only the present items. At 43 and below the loop still writes every item, so nulls remain invalid there. A null `items` still writes a zero count. Tests should round-trip lists at versions 43 and 44 with mixed nulls, all-null, empty, and null `items`. They should check that the item bytes are aligned after reading. A truncated stream should now raise an exception from `read`.